The onCalendarSelect handler in the glucose history fragment takes its argument under the name `position`. The value is not a position. It is an offset from today, counted in days, months or years depending on the mode. The same handler in the other history fragments uses a different, equally misleading name in each one. The parameter should be named for what it holds, and named the same way across all of them, so readers stop misreading it.

Today onCalendarSelect in HistoryGluFragment takes an int called `position`. In modes 0 and 1 it passes it to DateUtil.getTheDayAfter from today's date. In mode 2 it passes it to getTheMonthAfterDate, and in mode 3 it adds it to a Calendar as years. Both selectDate and mealSelectDate get the same result. So the value is a signed offset whose unit depends on the mode, and `position` suggests a list index instead. The sibling fragments have the same problem with `type`, `recordDate`, `n` and even `year`. The last one is wrong in every mode, and in the sleep fragment it is never read as years at all.

I'm renaming the parameter to `offset` here and in the heart-rate, blood-pressure, local BP and sleep fragments. In the local BP fragment I'll also reword the inline comment that names the old `n`. I'll check whether any doc comment above the glucose method refers to the parameter by its old name and fix that too. This is a pure rename of a local parameter, so callers pass positionally and need no change. Behaviour, including the mode switch and the meal date, stays identical. A test adds nothing new, though existing tests of the date jumps should still pass unchanged.